The template category click handler, like the adapters and DI module around it, is written against unclear short-named types (n_2, l_2, i_2, and a field named o) in place of the real Kotlin runtime types. This makes the code hard to read and maintain. It should use the standard Kotlin function, unit and receiver types while behaving exactly as it does now.

TemplateClickFunction extends i_2 and implements l_2. It reads its TemplateActivity from a field called o and returns n_2.a. Judging by how the neighbouring adapters use l_2 with n_2 as a callback type, these are probably Function1, FunctionReferenceImpl and Unit under unclear names. The adapter that takes this click handler is moving its onItemClick to Function1<CategoryData, Unit>, so this class has to satisfy that interface. Otherwise the two no longer line up. I'll switch the class to extend FunctionReferenceImpl and implement Function1, read the activity from receiver, and return Unit.INSTANCE.

The behaviour stays the same. The class casts the argument to CategoryData, null-checks it with j_2.f, shows the interstitial and defers navigation to OpenTemplateOnAdClosed. I'm leaving j_2 alone here because the other files keep it too. The constructor's super call still needs a check that it matches a real FunctionReferenceImpl constructor. A test should confirm that invoking with a category shows the ad for the receiver activity and returns Unit.